The main screen's test only checks that the box list page and its title show up. It says nothing about the bottom navigation bar. The test should also pin down that every tab in the bar carries a label, not just the selected one, and that the bar sits below the pages rather than over them.

Today the test opens the main screen and settles the runner. It then checks that "Box list", "My boxes" and "Kitchen" appear among the visible texts, and taps the remind button. A navigation bar that hid the labels of unselected tabs would pass this test. So would a bar drawn on top of the pager. I add assertions right after the existing text check and before the remind tap, so the rest of the flow stays as it is.

I look up R.id.navigation and compare AppRunner.visibleTexts of that view against the exact ordered list "Box list", "Item list", "History" and the R.string.mine string. Matching the exact list, rather than using containsAll on the whole screen, catches a missing label, a wrong order and stray text inside the bar. I read the last label from resources because its wording may change. For placement I assert that the bar's top is at or below R.id.pager's bottom. Using >= lets the two views touch exactly. This only holds if the layout keeps the bar outside the pager, which probably still needs a look in the main activity's layout.